The photo stream options dialog, which offers "select folders" or "unlink", can only show its two buttons. Callers have no way to show a heading or an explanation above them, so the user gets no context for the choice. Callers should be able to set an optional title and message on the dialog. Either one should be hidden when it is not given. The dialog should also move onto the app's shared full-screen dialog base, as other dialogs are doing.

Right now PhotoStreamOptionsDialog extends BaseDialog and holds only folderLabel and unlinkLabel. When the views are set up, it puts either label onto its button if the label is not empty. Nothing fills a title or message area. Other dialogs, such as FTScheduleFailureDialog, are moving from BaseDialog to ui.dialog.FullScreenDialog, so I am switching the base class here too. I still need to check that FullScreenDialog has the same (context, dim) constructor and the same setup hook this class overrides.

For the new text, I am storing title and message in fields and applying them during view setup, the same way the button labels work. That means callers can set them before the dialog is created. I override setTitle(CharSequence) so callers can use the usual Dialog API, and I add setMessage(String). A small showText helper looks up ft_tv_title and ft_tv_message, sets their text, and marks each one GONE when the text is empty. This way a dialog with no title or message looks like it does today. The layout must contain both ids, or findViewById returns null, so I have to check the layout resource.

One edge case: if setTitle or setMessage is called after the dialog is showing, the view does not update until setup runs again. Tests should check that empty or null text gives GONE, that non-empty text shows and is VISIBLE, and that values set before show() appear.